The music list adapter relies on helper classes and methods with unreadable names to round cover images, look up child views when building cell bindings, and run the page fetch for a channel in the background. Nobody can tell from the code what those calls do, which makes the adapter hard to review or debug. The sibling adapters and fragments are moving to the standard library APIs for the same jobs, and `MusicType` now lives under `app.model`. This adapter should match them and keep its current behaviour: same corner radii, placeholders, missing-view errors and threading.

The adapter does three routine jobs through calls whose meaning I have to infer. When it binds a cell it builds Glide options with `new uda2.u14e9_2().ર(new u9b9.u808_2(), new u9b9.u15ee_2(DensityUtils.dp(n)))`. Given the arguments, the context and what the other adapters are switching to, that is probably a center crop followed by rounded corners of `dp(2)` or `dp(4)`. When it inflates the cover cell and the `channel_sub_video_cell`, it finds each required child with `u62c.u1414_2.ᐔ(view, id)`, updates `missingId` as it goes, and builds the binding only if every lookup returns non-null. The paging method builds a chain on `YoutubeFetchTask` from more unclear calls, checks the result is non-null, and adds it to a new container built with `(16, 0.75F)`.

Nothing in this file is failing. The problem is that none of these names says what it does, and the other files in this area (`AlbumFragment`, `MusicResultAdapter`, `OfflineSongsFragment`) are moving to Glide's `RequestOptions`/`CenterCrop`/`RoundedCorners`, `ViewBindings.findChildViewById` and RxJava 3. Leaving this adapter alone would keep two ways of doing the same thing in one package. `MusicType` is also moving to `app.model`, so the import has to follow or the file stops compiling.

For the images I use `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(DensityUtils.dp(n)))` and keep each call site's own radius: 2 for the song and music cells, 4 for the playlist cover. Placeholders, error drawables and the 30-second timeout stay as they are. For the view lookups I call `ViewBindings.findChildViewById` at every site. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, including the `sg.bigo.ads.R.id.title` lookup and the cast of the root to `ConstraintLayout`, so a missing view is still reported by the first absent id. I could have added a small local helper, but the neighbouring files call `ViewBindings` directly, and doing the same here keeps them consistent.

For the fetch I write `Observable.fromCallable(fetchTask).toFlowable(BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then subscribe with `ResultDispatcher(observer, 7)` as the item handler, `CallbackDispatcher(observer, 6)` as the error handler and `NoOpRunnableTwo.ONE` as completion. I am inferring which dispatcher handled which role in the old chain from their names and tags, so I need to confirm that ordering. I also need to confirm that `YoutubeFetchTask` implements `Callable`, that both dispatchers implement the RxJava 3 `Consumer`, and that `NoOpRunnableTwo` implements `Action`. Otherwise the `subscribe` overload won't resolve. The `requireNonNull` check stays. The old `(16, 0.75F)` container becomes a `CompositeDisposable`. Both are created fresh and never stored, so how the subscription is kept and disposed is unchanged, and it still needs a separate look.

Other edits follow from this. The build needs the viewbinding, Glide transformation and RxJava 3 Android dependencies, which the sibling files already import, and any other callers of the old helpers elsewhere in the project still need checking. The `app.music.model.MusicType` import moves to `app.model.MusicType`, and I need to check that every constant the adapter switches on exists under the new package.

Tests should pin three things. The request options for each cell type should carry a center crop followed by rounded corners with the right dp radius. Inflating a layout with one required child missing should still raise the error for that child's id, checked in the same order as now. The paging call should run the fetch off the main thread and deliver to the observer on the main thread, with a failure from the task reaching the error dispatcher and not the result path.